Several screens and adapters cast view-binding fields back to TextView or ImageView before they use them, even though the fields should already have the right types. This clutters the code, hides what the binding provides, and makes type mistakes easy to miss. The casts should go, and behaviour should stay the same.

In BribeDialogFragment, the bribe prompt is set by casting buyBinding.g to TextView and then calling setText with the bribetext string formatted with AppFlags.defaults.money. The same pattern appears in PropertyBuyDialog and in the product, vault, shipping and shipping-pocket adapters. The cast does nothing at runtime if the field is already a TextView. It only makes the call look as if the binding's type is unknown. I am dropping the cast and calling setText directly on buyBinding.g. The string and its argument stay as they are.

This works only if the binding classes declare the fields that receive setText as TextView, or a subclass of it. I still need to check WeaponBuyBinding and the other binding classes. If any field there that receives setText is typed as a plain View, it has to be retyped too, or the build will fail. The nearby cast of DEFAULT_VALUE.d to TextInputEditText is a separate question, so I am leaving it alone. A compile plus a quick check that the bribe dialog still shows the formatted money text is enough to pin this down.